The loading overlay class drives its underlying view through names that say nothing: a view class called SEoGg, a style enum called sosS0Es0e, and setters such as EGe0S, E0OsE and Gg0eOEg. Nobody can tell from reading it which call sets the hint text, the colour or the cancel behaviour. That makes the overlay hard to review or change safely. I want this class, and whatever it depends on, to use readable, descriptive names for the loading dialog, its style type and its methods. The overlay should keep looking and behaving exactly as it does now.

Right now the constructor creates an SEoGg from the given context. It then chains calls that pick the CIRCLE_CLOCK style from sosS0Es0e and set a colour of #3A9FFB, the title, a size of 16.0F, a value of 0.5, false, a background of #cc111111, and a click listener that routes through cancel. After the chain it makes three more calls, with false, false and #ffffff. Both dismiss and cancel end in EOeg; dismiss wraps it in runOnUiThread on the Activity. updateProgress calls EGe0S with either a percentage string or the closing string, and show calls soeOsossE. I can only tell what each call does by lining up the argument types with the comment about style, colour and hint text.

The problem is purely one of naming, and it runs through the whole dependency. The class, the enum and every method on the view have unclear names. Gg0eOEg appears both inside the chain and as a standalone call, and only its argument suggests it controls cancelability. I plan to give the view class, the style type and each method names that state their purpose: ZLoadingDialog and Z_TYPE, plus setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setDurationTime, setCancelable, setDialogBackgroundColor, setOnClickListener, setCanceledOnTouchOutside, setHintTextColor, cancel and show. I'll also update the header comment so it names the dialog type rather than SEoGg.

I could add comments next to each obscure call, or put a thin adapter with readable names in front of the view. Both would leave the unclear names in the dependency itself, and every other caller would still face them. Renaming at the source, and here, fixes the problem once. So the other files that define these classes, and any other places that use them, probably need the same renames at the same time, or the build breaks. I still need to search the project for remaining references to the old identifiers.

The behaviour must stay identical. The builder chain relies on each setter returning the dialog, so the renamed setters must keep that return type. The duplicated cancelable call, once in the chain and once afterwards, is redundant, but I'll keep both so nothing changes. In updateProgress the comparison stays progress < 99: 98 still gives 处理中98%, and 99 or above gives 即将完成。。。. dismiss still posts to the UI thread through the Activity cast, while cancel still calls the view directly from whatever thread it is on. This refactor doesn't touch either of those.

A test should build the overlay with an Activity and call show. It should check that updateProgress(42) sets the hint to 处理中42%, that updateProgress(98) and updateProgress(99) land on either side of the boundary, and that a tap on the view cancels it. It should also check that dismiss, called from a worker thread, cancels the view on the UI thread. The most useful single check is that the project compiles with no references to the old names left, because a missed caller is the likeliest regression.